The sheet converter no longer builds. The layout model classes it uses (Band, Border, ItemContainer, PageSetup, PrintContext) now live in a shared `model` package, and the old in-house JSON parser and object classes are being dropped for json-simple. Nothing changes for users: the converter should still read sheet JSON the same way, with sheet count, spans, data table and cell styles including borders and fonts, and produce the same cell grid. This matters because report printing and export depend on this file compiling against the reorganised packages.

Right now `SheetConverter` imports Band, Border, ItemContainer, PageSetup and PrintContext from `layout`. It parses the spreadsheet JSON with `jsonparser.JsonParser` and casts the results to `jsonmodel.JsonObject` and `jsonmodel.JsonArray`. The same reorganisation moves `ReportPrinter` from `form.*` to `model.*` and the viewer from `app.form.*` to `model.*` and `report.*`. So this class has to follow: it should point at `model.*` for the layout types and at json-simple for parsing. Once the old packages are gone, it will not compile otherwise.

For the layout types I only need to change the import lines. The class names stay the same, so the method bodies can stay untouched. For JSON, I replace `new jsonparser.JsonParser().parse(data)` with `new org.json.simple.parser.JSONParser().parse(data)`. Every `jsonmodel.JsonObject` cast and declaration becomes `org.json.simple.JSONObject`, and the span array becomes `org.json.simple.JSONArray`. That covers the parse method, the public `applyStyle` signature and the private `parseBorder` signature. The file already writes the JSON types fully qualified at every use. I keep that style rather than adding imports. The edit stays mechanical, and a class named JSONObject cannot clash with anything else imported here.

json-simple fits the usage almost one to one. `JSONObject` is a map, so `get`, `keySet().toArray()` and null checks behave as before. `JSONArray` is a list, so `size()` and `get(j)` work unchanged. Numbers come back as Long or Double instead of whatever the old classes returned. The code always goes through `toString()` and `new Integer(...)`, so integral values like `col`, `row`, `sheetCount` and spans still parse. A value written with a decimal point would fail, so it is worth checking what the client actually sends.

One thing still needs a look: json-simple's `parse` throws the checked `ParseException`. The enclosing try must catch it, directly or through a broad `Exception`, or the method will not compile.

Ordering is an edge case. json-simple's `JSONObject` is a HashMap with no key order. Row and column keys in `dataTable` are sorted with `keyComparator`, so cell placement does not depend on map order. Sheet keys from `sheetObj.keySet().toArray()` are not sorted, though. I need to check whether the loop index `i` is used to place sheets, since with a HashMap the sheet order may differ from the JSON text. Callers of the public `applyStyle` elsewhere in the project also have to pass `org.json.simple.JSONObject` now. Other users of the removed `layout` and `jsonmodel` packages need the same treatment, and json-simple has to be on the build path.

A test should feed a small JSON document through the converter. It should have two sheets, a span entry, and a data table with row keys such as "2" and "10" so numeric sorting is exercised. It should also include one cell with a `style` carrying `borderLeft`, `borderTop` and a `font` string. The test then checks the resulting `TableCell` grid: text values land in the right cells, the span covers the expected cells, borders are parsed onto the right sides, and the sheet count matches. Malformed JSON should go down the existing error path without throwing out of the method.